The bean definition classes in the core module, starting with the one for TenantService, do not compile. They refer to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) with a dollar sign in the name, both in imports and in the code, and javac rejects that. The superclass is also given a type argument that does not fit how the class overrides instantiate. Until this is fixed the module will not build. These classes should compile cleanly and still register each service as a jakarta.inject.Singleton, the same as they do now.

Right now $TenantService$Definition imports three names such as io.micronaut.context.AbstractInitializableBeanDefinition$MethodOrFieldReference. It uses that dollar form in the $CONSTRUCTOR and $INFO field types, in the protected constructor's parameter, and in the static initializer. A `$` inside an identifier is legal Java. But no top-level class carries that name: it is the JVM's binary name for a nested class. In source code a nested type must be named through its enclosing class with a dot. So the imports fail to resolve, and every use of them fails after that. The class also extends AbstractInitializableBeanDefinitionAndReference<TenantService>, yet it declares `public Object instantiate(...)` and takes a raw `Class type`. If the parent's instantiate returns the type parameter, an Object return type is not a valid override. That is probably a second compile error hiding behind the first.

My fix is to import the outer class AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever those types appear. I also drop the type argument from the superclass so the raw Object-returning instantiate and the raw Class parameter line up. I could keep the generic and change instantiate to return TenantService instead. But every sibling definition is written with raw types and an Object return, so going raw keeps them all in one shape. I could also import each nested type by its dotted name and keep the short names. The qualified form keeps the text closest to what is already there, so I'll qualify.

The three old imports each become the same import of the outer class. That gives three identical single-type imports. Java ignores an exact duplicate, so they are redundant but harmless. Collapsing them into one is optional tidying. Nothing about what the class does should change. The static block still wraps the MethodReference creation in try/catch, stores any Throwable in $FAILURE and leaves the constructor null. The PrecalculatedInfo arguments, the annotation metadata maps and the super call's trailing Condition arrays and $FAILURE all stay the same. $CONSTRUCTOR here is a plain static field, not a final one. I leave that as it is, because the change is meant to fix names only.

The same fault sits in the definitions for WorkerGroupService, SLAService and PrintContextFunction, and they need the same rewrite. Those classes are not all shaped alike. WorkerGroupService has no failure capture and calls the shorter super constructor, and SLAService sets $INFO in a field initializer. So I'll edit each one by hand rather than copy text across them. Other definition classes in the project probably use the dollar form too, so a search for "AbstractInitializableBeanDefinition$" across the sources is worth doing before I call this done.

For checks, the main one is that the module compiles. After that, a small bean-context test should resolve TenantService and get back the same instance each time, which shows the singleton scope from $INFO and the annotation metadata still applies. It would also help if the definition's failure report stays empty when nothing went wrong, so the try/catch path in the static block still behaves as before.